The circle tab in the merchant app's main screen still shows the older CircleFragment1 screen. The tab should show the current circle screen, CircleFragment, so merchants see the intended circle page when they switch to that tab.

Right now MainActivity imports CircleFragment1 from the ui.fragment package. In the setup where it builds the tab fragments (firstPageFragment, orderFragment, messageFragment, shopFragment), it assigns circleFragment = new CircleFragment1(). So the circle tab is wired to what looks like an interim or alternate version of the screen rather than the main one. The fix is to point both the import and the instantiation at CircleFragment. I am not restructuring the tab setup, because the rest of the fragment creation and show logic does not depend on which concrete circle class is used.

Whatever type circleFragment is declared as still needs a look. If it is declared as CircleFragment1 rather than a shared base like Fragment, it has to change too, or the assignment won't compile. I also need to check whether any code calls methods specific to CircleFragment1 on that field. Other places that still refer to CircleFragment1 need a check as well, and the class may be left unused afterward. A test should confirm that selecting the circle tab shows a CircleFragment instance.